In ClassFactory, the cache field that maps a source class name to its generated class is called `myPool`. That name says nothing about what the map holds, and it is easy to mix up with the Javassist `pool` field beside it. Give the field a name that describes its contents, so readers don't confuse the two, and leave behavior unchanged.

The enum ClassFactory keeps a `Map<String, Class>` named `myPool` next to a Javassist `ClassPool` named `pool`. The generation method checks the map before it does any work. If `sourceClassName` is already a key, it returns the cached Class. Otherwise it builds a `$IpoBean` CtClass (or, in the other branch, falls back to `Class.forName(sourceClassName)`), stores the result, and returns it. The comment already explains that results are cached by source class name. The field's name is the only part that doesn't say this, and "Pool" wrongly suggests it is related to the ClassPool.

Renaming it to `classBySourceName` makes the key and value plain. I'm only renaming, not adding a comment or changing the type, because the map's semantics are fine. Every use needs updating: the containsKey/get lookup and the put after generation. The field is package-private, so other classes in the package might refer to it, and that still needs checking. A test only has to confirm that calling twice with the same name returns the same Class instance.